The convoy-return objective finds its ally transport by comparing each ally's id against a bare literal, 40. Other objectives that locate or spawn units do the same with their own literals. A reader can't tell what 40 means, and if the transport's id ever changes these checks silently stop matching. The transport should be identified by a single named, shared definition that every objective refers to.

In ObjectiveReturnToConvoy there are two loops over GameThread.getAllies(), and both treat an ally with getId() == 40 as the transport. One loop puts the "Get close to receive missiles." indicator on the first such ally and then breaks. The other only counts a transport that still has an indicator, and clears it when the player arrives. The literal 40 carries all the meaning here, and the comments have to explain it as "the first ally with id 40". ObjectiveGetRepairs, ObjectiveDefendTransports and ObjectiveEscapeToHomePlanet repeat the same literal, and they also pass raw unit numbers like 105, 100 and 205 to SpaceFactory.create.

Since SpaceFactory is what turns these ids into objects, the id should be named there as SpaceFactory.ALLY_TRANSPORT, and this file should import SpaceFactory and compare against that constant. A local constant in each objective would just spread the duplication around. Nothing changes in behaviour as long as the constant's value is 40. That value needs checking against whatever SpaceFactory.create uses to build the transport. The sibling objectives should be updated in the same pass so no bare 40 is left. A test should confirm that the indicator still lands on the transport and is cleared on arrival.